TrashActivityTest gives misleading results today. When a row is opened in the trash screen, its player starts playing about a second later. Under Robolectric that play fails for lack of media info, and the voicemail is marked as a corrupt download. The tests should run against playable audio, so they reflect real behaviour and are not skewed by a playback failure.

Right now setUp in TrashActivityTest only syncs three voicemails through vvm.sync(3) and archives each with markAsArchived. Robolectric's ShadowMediaPlayer has no media info for any data source by default. When a test opens a row, the player tries to auto-play after a delay, and the shadow has nothing to describe the source, so playback errors out. The app's error handling probably takes that as a bad file and flags the voicemail as a corrupt download. That state change is a side effect the trash tests never intended.

I plan to register a media info provider on ShadowMediaPlayer in setUp. It will accept any DataSource and return a MediaInfo with a 10_000 ms duration and 0 preparation delay. A catch-all lambda is simpler than registering MediaInfo for each synced voicemail's specific URI. It also stays valid if sync produces different paths. I will add a comment explaining why the provider is there. No production code needs to change.